The main activity does not work today. It fails on launch because the status and navigation bar colours are parsed from empty strings. It no longer compiles against the current screen-state model and the WebView composable's callback names, and it calls a study-reader check that is never defined. URL handling also ignores trailing slashes, so a link like ".../home/" is not treated as home or an app root, and relative deep links can be joined with a doubled slash. The activity should start cleanly on the brand colours, classify URLs correctly, and be drivable from Robolectric tests.

Right now `onCreate` sets `window.statusBarColor` and `window.navigationBarColor` from `Color.parseColor("")`, which throws as soon as the activity is created, so nothing past that point ever runs. The theme already reads the background from `R.color.dentigo_base`, so I'll have both bars take `getColor(R.color.dentigo_base)` too. Then the bars match the splash and web backgrounds, and I can drop the `android.graphics.Color` import.

The URL helpers call `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())`, which trim nothing. With a path of "/fa/home/", `substringAfterLast('/')` returns an empty string, so both `isHomeUrl` and `isAppRootUrl` say no. I'll trim '/' instead. A bare "/" then becomes empty, and the existing `path.isEmpty() || path == "/"` check still treats it as root, so nothing changes there. The same fix in the deep-link normaliser joins `APP_ORIGIN` and a relative link with exactly one slash, whether either side carries its own.

The compose block is written against an older state model: `ScreenState.Success`, `Loading` and `Idle`. The sealed class now has `Splash`, `Web` and `Offline`. So the reveal logic keys on `Web` (mark the page ready, wait out the splash minimum, reveal) and on `Splash` (hide the app), and the `Idle` branch goes away. `Offline` is still handled by the existing visibility conditions. The WebView call also has to use the composable's current parameter names: `onMainFrameUrlChanged`, `onNetworkError` and `webViewProvider`. The bodies stay the same; the error handler still resets `cacheMode` to `LOAD_DEFAULT` before passing the error on. The loading overlay currently calls `App()`, so I'll pass a content lambda instead. The inline `LaunchedEffect` that collected `sendEffect` and reloaded becomes a single call that collects retry requests. The helpers behind those two pieces probably live next to the other UI code, and I still need to check that they are wired to `reloadWebView` and the intended overlay.

`updateStudyReaderCaptureProtection` calls `isProtectedStudyReaderUrl`, but that function is never defined. I'll add it as a top-level function taking the URL and the origin, so it can be unit-tested without an activity. A URL counts as protected when its host matches the origin's host, ignoring case, and "study" is one of its path segments. A null or blank URL, or an origin with no host, returns false. A URL with no host compares unequal, so FLAG_SECURE is cleared. Matching whole segments rather than a substring keeps paths like "studyguide" unprotected.

Visibility changes follow from the tests and the other callers. The existing function-reference wrapper casts its receiver to `MainActivity` and calls `updateStudyReaderCaptureProtection`, so that method can't stay private. The Robolectric harness reads `activity.viewModel.uiState`, so `viewModel` becomes internal. `reloadWebView`, `syncLauncherIconToStreak`, `shouldOfferNotificationPrimer` and `shouldOfferStreakWidgetPin` become internal as well, probably so the new helpers and tests in the module can reach them. Internal keeps all of this inside the module and adds no public API.

The test should pin down the launch path. The first load is the welcome URL and the state starts as `Splash`. Finishing the page moves it to `Web`, the app name stays on screen until the splash exit finishes, and after idling long enough it is gone. I'd also like plain unit checks for the trailing-slash cases in `isHomeUrl` and `isAppRootUrl`, and for `isProtectedStudyReaderUrl` with a mismatched host, mixed-case hosts and a blank URL.